Phrase items in the study screen are sized as if they were single words. The headword uses the word text size and the example/explain line uses the example size. Long phrases look oversized, and the text-size settings meant for sentences and explanations are ignored for them. Phrases should use the sentence and explain sizes instead.

Right now showItem in LearningFragment always sizes text_word with AppSettings.SIZE_WORD and text_example with SIZE_EXAMPLE, whatever the item is. For a phrase item, the text_example line falls back to the "explain" detail when "example" is empty. That text still gets the example size, and the whole phrase gets the word size. Items already carry a categoryId, and ItemDatabase.CATEGORY_PHRASE marks phrases. So I can work out a phrase flag once from categoryId and use it to pick SIZE_SENTENCE for the headword and SIZE_EXPLAIN for the example line. Pronunciation and definition sizing stay as they are. I key the size on category rather than on which detail happened to be present. That way a phrase that does have an "example" detail still gets the explain size, and a word with only "explain" keeps SIZE_EXAMPLE. The size then reflects what kind of item it is.

WordSub.show renders the same headword, so it needs the same category check for text_word. Otherwise the two views would disagree. Subclasses such as the cover fragment probably go through showItem, but they deserve a look. A test should load a phrase item such as "On the same page" and check that the word text size matches the sentence setting while a normal word keeps the word size.